The account-removal submit/cancel section no longer fits the shared bottom section component's updated API. It also hands the text id meant for the cancel button's label to the submit button as a test tag, so cancel is not labelled as intended. Update the section so both buttons show the right text.

Right now SubmitCancelSection calls BottomSection with action-button names: actionBtnText set to StringRes.stringLowO1, onActionBtnClick, actionBtnEnabled, actionBtnTestTag set to R.id.textIdLowerW, and onCancelBtnClick. BottomSection's parameters are being renamed to submit/cancel terms, so this call site has to move with it. The odd part is textIdLowerW. It is a text id, but it goes in as a test tag on the submit button, and the cancel button gets no label of its own. I think it belongs to cancel. I will pass it as the cancel label and take it from ResourceIds.TextIds, which is probably where text ids live, rather than from R.id.

The behaviour should otherwise stay the same. Submit keeps stringLowO1 and the enabled flag. Cancel still gets no enabled state, as the comment says. The lambdas are forwarded unchanged. Any other callers of BottomSection need the same renaming, and I still have to check those. A test should check four things: submit shows stringLowO1, cancel shows textIdLowerW's text, submit is disabled when enabled is false, and cancel still fires onCancel in that state.